The loader that lists one folder in the folder-tree browser no longer fits the fragment and the block-folder database it works with. It reaches for a database accessor and a folder adapter under names they do not carry, and makes two RecyclerView calls whose names are unclear. As a result, opening a folder should, but may not, refresh the rows, jump the list to the top, and scroll the breadcrumb to its last entry.

Right now, for each folder, the loader opens the readable database through `blockDatabase.openHelper` to query blocked paths. It closes that helper after each folder, so the next folder opens it again. Afterwards it pushes `filteredList` into `_callback.folderAdapter`, calls `rvFolder.o0(0)` and `rvQuickFolder.s0(itemCount - 1)`, and sets `folderAdapter.showMoreButtons`. The fragment behind the callback, `QueryFolderFragment`, exposes its list adapter as `queryFolderAdapter`, and that adapter now has `setNewList`. The database accessor is probably `helper`; I still need to confirm that on `BlockFolderDatabase`.

I'll rename the accessor and the adapter references and use the real RecyclerView methods. The main list should jump instantly to the top with `scrollToPosition(0)`, because it is new content. The breadcrumb should use `smoothScrollToPosition` so the newest segment animates into view. The per-folder open and close stays as it is. I still need to check two things: that `filteredList` matches the `ArrayList<Object>` that `setNewList` expects, and what happens when the quick-folder adapter is empty and the target index is -1. A test should check that after a load the adapter holds exactly the filtered rows, `rvFolder` sits at position 0, the breadcrumb targets its last item, `showMoreButtons` is true, and `openFolder` is called with the folder item.